The keystore loader's `loadClients` returns an array of `SignKey` signing keys, not clients. Its name misleads callers into treating the result as client objects, and they name their local variables `clients` to match. Rename it so callers read as working with keys.

Right now `ClientKeystoreLoader.loadClients(File certificatePath)` reads `client.xml` from the given directory and returns `SignKey[]`. Every caller then takes element zero as the signing key. In this importer that array is stored as `clients` and passed whole to the nested `DocumentImporter` constructor. The method name and its parameter name both describe something the method doesn't return or receive. The argument is always a client directory, not a certificate path. I'm renaming the method to `loadKeys` and the parameter to `clientDir`, which leaves behaviour untouched. I'm choosing a plain rename over a deprecated alias because all callers are internal, and a second entry point would keep the confusing name alive.

In this file I rename the local `clients` to `keys` and pass `keys` on to the nested importer. The same call site pattern has to change in `DocumentVerifier`, `DocumentExporter` and `StatementExporter`. Other callers probably exist, and a project-wide search for `loadClients` should find them all before compiling. No logic changes, including the `keys[0]` access and the missing-config exception, so existing tests should pass unchanged. A small test could pin down that `loadKeys` still throws `FileNotFoundException` when `client.xml` is absent.